The "Agregar" button in the user selector dialog ("Seleccionar Usuario") opens the user editor for anyone, even when the session user's role may not add users. It should honour the add permission. Without it, the user should see "No tienes permiso de agregar usuarios" and no editor should open.

Today the selector's add action opens the "Usuario" dialog without checking the session user's role. Permissions exist, but this entry point does not consult them. The aspect now being added around ActionValidator-annotated methods gives a declarative way to do the check. It looks up the LazyElement for the annotation's class tag and asks PermisoController whether the role of HistorialAuxiliar's user holds the action. If so it proceeds. If not it shows the annotation's message and returns null. I prefer annotating the selector's add handler over writing an inline check inside DSelUsuario, because that keeps the rule in the same place other panels will use. Whether the selector's class tag resolves to a LazyElement still needs a look, since the aspect calls get(0) on the lookup result.

The test should pin down both outcomes. A user created without add rights presses bAgregar. The test expects exactly that message, waits briefly, and asserts that no showing JDialog is titled "Usuario". It then switches to admin, presses again, and the editor opens and is closed. That confirms the check is evaluated per click against the current session user, not cached.